Code that needs an app's model record as a full business object has no shared way to get it. Each app keeps its models in its own entity, and that entity name is set in the app's configuration. Callers have to look up that setting and load the records themselves, or they assume a fixed entity. We want one place in the model utilities that, given model ids (or a single id) and an app number, returns the app's model objects. When the app configures no model entity, it should return nothing and not fail.

The model utilities today resolve an app's type from a model and list app models through query helpers, which return plain query rows. Nothing there loads the full model record from the entity the app itself declares. That entity name is an app-level setting read through ConfigurationContext with AppConfigPropEnum.MODEL_ENTITY. Because each app can name a different entity, the lookup has to go through the configuration and cannot be a hard-coded entity number.

I'll add a collection overload that reads the property for the given appNum. If the property is null, it returns an empty list. Otherwise it loads the ids through BusinessDataServiceHelper.load, using the data entity type taken from EntityMetadataCache.getDataEntityType. I use load and not QueryServiceHelper because callers probably need complete DynamicObjects with references. The single-id overload wraps the id in a singleton set and returns the first element, or null when the list is empty. That covers both "no entity configured" and "no record with that id".

Two edge cases need care. The property may be an empty string and not null. That would not be caught by the null check and would fail in the metadata lookup, so I should check what loadProp returns for an unset key. Also, the order of the loaded objects follows whatever load returns, which may not match the order of the ids given. Callers should not rely on that order. Tests should pin down three things: an empty result and null for an app with no configured entity, loading an existing model through the configured entity, and null for an id that does not exist.